The event-by-id loader emits into an untyped collector, so callers cannot tell from the type what it produces, and the two user values it takes are easy to pass in the wrong places. The event flows also need to use the result types from the shared resource package. Loading an event should produce a typed resource of the event model, and should be something a caller can hand straight to a flow builder.

Today `eventByIdFlow` is an extension on `FlowCollector<Any>`. Nothing stops it from emitting the wrong thing, and every consumer has to cast. It also imports `AvatarResult` and `ResultFactory` from `app.result`, while the sibling event flows are moving to the `resource` package. I narrow the receiver to `FlowCollector<Resource<EventModel>>` and switch the imports to match. Whether the emitted success and error values fit that type still needs a check against the `resource` types.

The parameters are confusing: the user's id goes in as `token`, the user type goes in as `schoolId`, and the same id goes in again at the end to mark the user's own comments. I could leave callers to write lambdas. Instead I wrap the call in a small class that implements `suspend (FlowCollector<…>) -> Unit`. That function type matches the `flow {}` block, so an instance can be passed to it directly. The class fixes the argument mapping in one place, with a doc comment explaining it.

The callers and the sibling flow files have to be updated in the same way. A test should check two things with a fake `ServiceBundle`. First, that invoking the class emits a typed success with the user's comments marked by `userId`. Second, that the error path still emits `ResultFactory.error` with the response code. Probably `userId` must parse as a Long, as in the sibling flows, and that is worth confirming.